Two things go wrong when play begins. Entering play from the "waiting for first input" screen, by a first tap or by FIRE, leaves the game music off until something else starts it. The star burst animations also sometimes pick a negative frame index from a random value, which can index outside the star texture array or give a wrong frame. Music should start when play starts, and every star should get a valid frame.

Play can be entered two ways. The touch handler's case 5 sets checktouch and M.GameScreen = 3, then falls through into case 3 so the first tap also aims. The key path sets angle to 310 and M.GameScreen = 3. Neither path calls SoundStart, so entering play leaves the music silent. I'll add SoundStart() right after each GameScreen assignment. That keeps the case 5 fall-through intact. Other places that switch into screen 3 probably need the same call, so they still need a look; resume from pause is one. I have to make sure SoundStart doesn't stack a second player when it is called while music is already playing.

The star problem is Java's remainder. nextInt() % n keeps the sign of the dividend, so StartReset can pass a frame from -(length-1) up to length-1. The doc comment above it already admits this. The other star setup passes nextInt() % 2, which gives -1, 0 or 1. I'll wrap both in Math.abs after the modulo. That yields 0..n-1, and unlike abs of nextInt() alone it avoids the Integer.MIN_VALUE trap. I'll also update the comment so it says the index stays in range. The x velocity argument keeps its signed remainder on purpose, because negative x velocity is wanted. A test should pin down two things: after a first tap or FIRE on screen 5 the game is on screen 3 with music playing, and after many StartReset calls every star frame falls within 0..mTex_StarAni.length-1.